The previous-papers screens, starting with the biology one, are hard to read and maintain. They extend an unclear base class, `d_2`, and reach the database through single-letter calls such as `g_2.b().e().e(...)`, `b(...)`, `c()` and `f(...)`. Each subject also has its own list adapter, and these differ only in name. The screens should use the standard AppCompat activity base and the named Firebase Realtime Database API, and all subjects should share one list adapter. Behaviour must stay the same: the same database key, the same list, the same error toast and spinner handling.

Today `BioPrevious` extends `d_2`. In `onCreate` it sets `pdfQuery` from `g_2.b().e().e("Biopdf")` and then calls `loadBooks()`. That method registers a `p_2` listener through `pdfQuery.b(...)`. The listener has two callbacks. `a(b_2)` shows a toast with `databaseError.g()` and hides the spinner. `b(a_2)` builds a fresh `ArrayList`, converts each child from `snapshot.c()` with `f(impBookDataModels.class)`, and wraps the result in a `BioPdfAdapter` on a `LinearLayoutManager`. The logic is fine. The trouble is that nobody can tell what these calls mean without looking them up. On top of that, the class needs a fully qualified `k9.d_2` because its simple name clashes with the superclass.

The call chain maps directly onto the named API. `g_2.b()` becomes `FirebaseDatabase.getInstance()`, `.e()` becomes `getReference()`, and `.e("Biopdf")` becomes `child("Biopdf")`. `b(listener)` becomes `addValueEventListener`, and the listener becomes a `ValueEventListener` with `onCancelled` and `onDataChange`. `g()` maps to `getMessage()`, `c()` to `getChildren()`, and `f(...)` to `getValue(...)`. The base class becomes `AppCompatActivity`, and the field type becomes `DatabaseReference`, which no longer needs qualifying. I am not wrapping the old names or keeping a per-subject adapter subclass. The subject adapters only carry a context and the list, so one shared adapter that takes the activity and a `List<impBookDataModels>` is enough. Keeping separate ones would just preserve the duplication.

Edge cases stay as they are now. An empty node still gives zero rows. Because the listener is continuous, each later delivery builds a new list and replaces the rows instead of appending duplicates. On cancellation the spinner is still hidden and no adapter is set. A child that does not map cleanly could come back from `getValue` as null and end up in the list. That is the existing behaviour, and the adapter's handling of it probably deserves a look. The Javadoc on `pdfQuery` also still explains a name clash that no longer exists, so its wording needs checking.

The same conversion applies to the sibling screens `ChemPrevious`, `EngGenAPrevious` and `BluePrintsActivity`, each with its own database key. The shared adapter has to exist with a matching constructor. The old per-subject adapter packages may become unused, and I still need to check whether anything else references them. The Firebase database and AppCompat dependencies also need to be present in the build. A test should seed data under "Biopdf" and check three things: the row count equals the number of children, in order; a second delivery replaces the rows rather than adding to them; and a cancelled read shows the error message and hides the spinner.